The message leave-word screen, and its sibling list screens (praise, comment, home comments, look-around), edit the list that the adapter shows from the background loading thread. On refresh that thread prepends new rows and trims the list to 20; on load-more it appends them. Meanwhile the adapter may be reading the same list on the UI thread. That can give inconsistent or crashing list views. The list behind the adapter should change only on the UI thread. Refresh, trimming and load-more must behave as they do now.

Right now bindHandler runs off the UI thread. It fetches the comments into a LinkedList called source and stores source.size() as "update_count". Then it changes items directly. On refresh it adds source at the front and calls removeLast until the size is back down to 20. On load-more it appends everything. dispatchMessage only reads items afterwards and tells the adapter. The adapter holds that same LinkedList, so a ListView layout pass on the UI thread can overlap these changes. The fix is to hand over only the fetched rows and do the merge where the adapter lives.

Putting a lock around items would not help, because the adapter and ListView read items without taking any lock. Posting a Runnable from the worker would split the logic across two places. The message already carries a Bundle to dispatchMessage, so I'll put source into it with putSerializable under a "messages" key. In case 0, I'll cast it back to LinkedList<BlogComment> and run the same prepend-and-trim or append code there, before the existing empty-view and adapter handling. This needs BlogComment to be serializable, which I still need to check. "update_count" stays the count of new rows before trimming, so the footer decision is unchanged. The refreshing flag is read in dispatchMessage as before. The field comment on items should now say that dispatchMessage fills it.

The same change applies to the other sibling screens, each with its own bundle key. A test should check three cases. First, 14 held plus 9 new on refresh leaves 20, with the new rows first. Second, load-more appends without a cap. Third, on error paths items is not touched at all.